The football game effect list adapter no longer matches its item layout, whose view IDs have been renamed, and it uses an older helper for making the selection marker invisible. It needs to build again against the current item binding and helpers, with selection display and tap handling unchanged.

Right now the adapter's bind code refers to ivSelected for the selection marker and itemRoot for the tappable root, and it hides the marker with invisible_view from com.cydanix. The item layout's IDs are probably now generic names: flagView for the marker and contentLayout for the root. The sibling control view also moves to recyclerView, contentLayout and titleView, so this looks like a wider rename. The generated binding therefore no longer has the old fields, and the adapter has to follow. I'm swapping invisible_view for invisible from the same package. show_view stays, since only the hide helper changes.

I'm keeping the behaviour exactly as it is. A selected item shows the marker and an unselected one makes it invisible rather than gone, so cell width stays stable. The click listener is still set on every bind so it captures the current item. I still need to check that the layout XML really uses flagView and contentLayout and that invisible keeps the space. A test should check marker visibility for select true and false, and that tapping the root marks that item selected.